In the viewer settings dialog, the font and display-direction radio buttons need to be wired to the right binding fields. The font choice should update the page-height setting and the direction choice the text-margin setting, then notify the dialog's listener. Today the binding's constructor parameter order probably doesn't match what its callers pass, so buttons can land on the wrong fields.

The `DataBindingBase` constructor takes its views positionally: `pageHeightOneButton`, `displayModeGroup`, `pageHeightZeroButton`, then `textMarginOneButton` and `textMarginZeroButton`. Almost all of them are `RadioButton`s, so if the concrete binding passes views in a different order, it still compiles and silently swaps buttons. One type that breaks the pattern is `RadioGroup`, and `displayModeGroup` sits among the buttons. I'm reordering so the text-margin buttons bracket `displayModeGroup` and the page-height pair follows. That probably matches the order the subclass passes. I'd rather align the signature than shuffle every call site, because the field assignments in the body are by name. That still needs a check.

Every caller that invokes this constructor also has to follow the new order. The new `ToggleCheckedListener` depends on this wiring. Kind 0 sets `pageHeight` from `font_mincho_radio_button`, and the other kind sets `textMargin` from `direction_horizontal_radio_button`. A test should check that each binding field holds the view with the expected id, and that checking each option updates `settingBean` and calls `onSettingChanged`.